The theme code calls the color-scheme helpers through a class named t6_2. That name says nothing about what the class is, so the calls that build the dark and light color schemes and resolve content colors are hard to read and easy to confuse with other short, unclear names nearby. I want these call sites, and the doc comment that points readers to the fallback, to refer to the color-scheme helper class by a descriptive name. Behavior must stay exactly the same: the same arguments, masks and fallbacks, producing the same colors.

Today ThemeKt imports androidx.compose.material3.t6_2 and uses it in three places. darkColorScheme(long seedColor) calls t6_2.m, passing the seed, a long run of 0L placeholders, the mask -2, 65535 and null. The light scheme builder calls t6_2.x with the explicit onPrimary, background and onBackground values plus several other colors. The content-color path calls t6_2.g(color, composer, changed & 14). The doc comment on contentColorFor also says that unmatched colors fall through to t6_2.g.

The problem is only readability. A reader sees t6_2 and cannot tell it is the material3 color-scheme helper. The class clearly builds and resolves color schemes, so ColorSchemeKt is the fitting name. It matches the ThemeKt and ContentColorKt naming already used in this file. I will rename the reference and leave the neighbouring short names such as q6_2, q3_2, d0_2, t0_2 and r0_2 alone. Renaming them is a separate step, and doing it together would make this change harder to check.

The rename has to happen where the class itself is declared, in androidx.compose.material3. Changing only the import would not compile. That declaring file, and any other files that import t6_2, need the same update, and I still need to search the project for every one of them. I also have to make sure no class named ColorSchemeKt already exists in that package, because a clash would either fail the build or quietly point the calls somewhere else. The method names m, x and g stay as they are, and so does every argument. The dark-scheme call keeps -2 and 65535, and the content-color call keeps the changed & 14 forwarding. The comments about the masks remain accurate because the arguments do not change.

The doc comment on contentColorFor should name ColorSchemeKt.g so it matches the code. A stale t6_2 reference in a comment would confuse readers more than the old name did.

To test this, the whole project should compile with no remaining references to t6_2. A check should confirm that darkColorScheme and the light builder return the same color values as before for a fixed seed. That includes the explicit background 4294572537 and onBackground 4280032286 in the light scheme. It should also confirm that contentColorFor still falls back to the same color for an input that matches nothing.